On the replacement vehicle appointment contract report, a service appointment whose customer lookup finds nothing ends up with no customer at all. The appointment's own customer is discarded even though it is valid, so the contract can print without customer details. In that case the report should keep the appointment's customer.

Right now `customer` starts as `appointment.getCustomer()`. When `getServiceAppointmentId()` is non-null, it is unconditionally overwritten with whatever `CustomerDAO.findCustomerForAppointment` returns, so a null lookup result wipes out a perfectly good customer. The comment even says "even when the lookup returns null", which describes the problem rather than the desired behaviour. The SQLException path already keeps the appointment's customer, so treating "not found" the same way is consistent.

I'll put the DAO result in a local and assign it only when it is non-null, and I'll update the comment to say "unless the lookup returns null". The catch block stays as it is. Edge cases: if both the lookup result and the appointment's customer are null, `customer` is still null, and whether downstream code handles that still needs a look. A test should check three things. A non-null lookup result replaces the appointment's customer. A null result keeps it. An SQLException keeps it.